MidiPlayer looks up the volume control by casting the player to Controllable, even though Player already offers getControl. The redundant cast and its import clutter the code. The lookup should call the player directly and behave exactly as it does now.

MidiPlayer fetches the VolumeControl in two places. One is right after mp.player.realize(). The other is inside the later path that also sets volumeControl. Both wrap the player in a ((Controllable)player) cast before calling getControl with the "javax.microedition.media.control.VolumeControl" name. Player extends Controllable in the MMAPI, so the cast adds nothing. It is the only reason the Controllable import exists. I am dropping the cast at both call sites, calling getControl on the Player itself, and removing the import.

The cast to VolumeControl on the result stays, because getControl returns a Control. The try/catch around each lookup also stays, so a device that throws still falls into the same handler. Behaviour should not change. A check should confirm the class still compiles against the MMAPI stubs and that volume still gets set when the control is available. I should grep for any other Controllable casts in the project.